The attribute lists on a cart item (taste, added ingredient, removed ingredient, ingredient) are only reachable through Kotlin extension-property syntax. Callers that want a plain function taking the item need a direct equivalent that returns exactly what the properties return.

This file builds attribute lists for a `CloudCartItemBean` with the private helper `getAttr(type)`. It exposes them as the extension properties `tasteList`, `addIngredientList`, `removeIngredientList` and `ingredientList`, which probably delegate to that helper. I want top-level functions named `getTasteList(item)` and so on that just return the property. That keeps one source of the logic and avoids copying the `getAttr` calls. The catch is that each property getter already compiles to a static `getXxx(CloudCartItemBean)`, so a same-named function would clash on the JVM. Giving each function its own `@JvmName` (`tasteListOf` etc.) avoids that, and makes those the names Java code uses.

The same kind of bridge is being added elsewhere for `euroText` on `TextView` and for `toItalyPoint`, each with its own `@JvmName` for the same reason. Call sites that should switch to the new forms still need a look. A test should check that each function returns the same contents as its property for an item that has mixed attribute types, and for one that has none.